Editing an existing horse can quietly lose its stable. When the horse is kept at a stable the rider isn't a member of, the edit screen doesn't show or preselect that stable, and saving doesn't leave the horse properly listed in the stable's horses. After an edit, the horse should still be at its stable, and that stable's list should still contain the horse alongside its other horses.

Right now `EditHorseActivity` calls `loadStables()` once in `onCreate`, before the existing horse has been fetched. The stable list is therefore probably built without knowing the horse's `stableId`. A stable the rider isn't a member of never gets listed or preselected, and on save the horse's stable is likely dropped or replaced. I'll keep the early call only for new horses (`horseID == null`) and call `loadStables()` on the UI thread right after `populateFields(fetchedHorse)`. Then the horse's own stable is known when the list is built. The write to the stable document also needs fixing. It uses `batch.set` with `SetOptions.merge()` and a dotted key `"horses.$horseId"`. With `set`, that key most likely lands as a literal top-level field rather than an entry in the `horses` map. A nested `horses` map with `horseId to true` merges into the existing entries.

The test seeds a stable whose horses map already holds `"other"` and a horse owned by the user at that stable. It waits until `stable_name` reads "Hill", then clicks save. It checks three things: the activity finishes, `stableId` is unchanged, and the stable's `horses` map equals both entries. That last check pins down both the preselection and the merge.